When a code view's editor has the focus, the main menus and toolbar do not run its commands (save, copy, paste, undo and so on) on that editor. Focusing a code editor should route those owner-level commands to it, so the menu and toolbar act on the file being edited.

Each CodeView keeps its own handlers in commandActions, keyed by ActionKey. The owner also has handlers for the same keys, found through findHandler. There is already a cleanupCommandActions that iterates commandActions while owner is set, and its comment warns that the map must be non-null at that point. What is missing is the opposite step: when the editor gains focus, the owner's handlers should delegate to this view's handlers. I plan to add installCommandActions. For each entry, it looks up the owner's handler and calls setDelegate with the view's handler.

Some guards are needed. If owner or commandActions is null, the method should simply return rather than throw. If the owner has no handler for a key, that key is skipped. The focus listener that calls this still needs wiring. A test should check that after focus, the owner's save handler runs the view's action, and that cleanup detaches it again.